The game tests are split into two classes, and each class keeps its own private copies of the same helpers: waiting for the next activity the app launches, tapping or touching a view, and making another app such as KakaoTalk appear installed. These copies drift apart and pad both files. The tests should share one set of these helpers so that they act the same in every test class.

The shared test helper class `App` already has `start`, `nextIntent`, `idle` and a general `await`. It has no way to wait for an intent, no touch helpers and no package install. The two game test classes each keep their own versions, and that is why they import `MotionEvent`, `PackageInfo` and `ApplicationInfo`. I'm moving `awaitIntent`, `tap`, `touch` and `install` into `App` as public static methods. I'm putting them there rather than in the new `Game` helper because they are device-level utilities and have nothing to do with game steps. `awaitIntent` reuses `await` and polls `nextIntent()` into a one-element array. If nothing arrives it throws the same "no activity was started" error that `start` uses, so a timeout reads the same as before. `tap` sends a down and an up at (1,1) through `dispatchTouchEvent`. `install` builds a `PackageInfo` that has a matching `ApplicationInfo` and hands it to Robolectric's shadow package manager.

The callers then need to change to `App.awaitIntent()` and `App.install(...)`, and the now-unused imports should come out. Partner setup and the drawing constant move into `Game`, and the tests pull that in with a static import. The sharing test should still find KakaoTalk installed. The tests that open rooms, history and results should still receive the intents they expect.